The screen's start-up code in UnitsInvestedScreen keeps local aliases for the lists it walks. `events` aliases `events$Mnto$Mnregister`, and `component$Mndescriptors` aliases `components` and is even reassigned to `components` before the second pass. This makes it look as if the designer-properties and Initialize passes might walk a different list than the creation pass, which they do not. I want the loops to read the source lists directly so a reader can see that all three component passes walk the same `components` list. Behaviour must not change.

Today the event-registration loop starts from a local `events` that only holds `events$Mnto$Mnregister`. Inside the component block, `component$Mndescriptors` is set to `components`. The creation loop walks it, and then it is set to `components` again. The designer-properties loop and the Initialize loop both walk it after that. The comment above the second pass already says it is a second pass "over the same list". The reassignment hints at a different list, so a reader has to check that it really is the same. Nothing else assigns these locals between their set-up and the loops, so they are pure aliases.

I'll drop both locals and start each loop from `events$Mnto$Mnregister` or `components` directly. I considered keeping one alias and just deleting the redundant reassignment. But the separate name still suggests the list could differ from `components`, and naming the source list makes the shared iteration plain at every loop. The loop bodies stay the same: the Pair casts, the ClassCastException handling, the skip for a Boolean.FALSE init thunk such as TextUtils1, and the declaration-order Initialize calls. Each loop still walks from its head to LList.Empty. Events are still registered before any component exists, and globals are still bound between creation and property application.

One thing to check: if `components` were reassigned somewhere in the middle, reading it directly at the later loops could see a different value than the old alias did. I should confirm nothing writes `components` in that stretch. No other file needs to change. A test should start the screen and check that each component is created, gets its designer properties, and receives Initialize exactly once in declaration order. It should also check that registered events still dispatch.